The mine spawn cooldown readout gives the wrong number. When a player checks it, the message shows the general spawn cooldown instead of the Smiler mine's own cooldown, so players can't tell when the mine Smiler will next be able to spawn. It should show the mine's own countdown.

Right now MineSpawnCooldownProcedure has two branches. When an earlier condition holds and no Smiler5Entity is found within the 999-sized box around the position, it sends the player the bare number. Otherwise it sends the number plus a note that the cooldown won't decrease while the Smiler is alive. Both branches read ThesmilerModVariables.MapVariables.get(world).spawncooldown, which is the general spawn timer and not the mine one. So the message text is fine and only the value is wrong. The fix is to read smilerminecooldown in both places and leave the condition, the client-side check and the wording alone.

Other things still need a look. I should confirm that smilerminecooldown exists in MapVariables, that it is saved and synced, and that whatever ticks it down honours the "won't decrease while alive" rule. A test should check that both branches report the mine cooldown value, and that changing spawncooldown has no effect on what gets printed.